The spinner row's binding class has no way to be built straight from an inflated view. Every caller has to look up the label and both spinners by hand and pass them in the right order. The label field's name also doesn't match its view ID. I want a standard static bind entry point, with fields named after the layout IDs.

SpinnerRowBinding today is only a holder. Its constructor takes the LinearLayout root, a TextView called labelView, and two Spinners, and getRoot returns the root. Nothing resolves those views from a View. Because firstSpinner and secondSpinner share a type, a caller who swaps the arguments gets no compile error, only the wrong spinner. I'll rename labelView to title so it matches R.id.title, the way the other binding classes name fields after their IDs. Then I'll add a static bind(View) that casts the view to LinearLayout and calls findViewById for R.id.title, R.id.first_spinner and R.id.second_spinner, in constructor order.

Any code still reading labelView will break and needs updating. That's probably adapters or fragments, but it still needs a look. A missing ID gives null despite @NonNull, and a non-LinearLayout root throws ClassCastException. A test should inflate the layout, call bind, and check that each field is the view with the matching ID, especially that the two spinners are not swapped.